Several screens in the gallery code use raw literals where Android defines named constants. PrivateGallery sets the fullscreen flag with the number 1024, passes 0 as a toast duration, builds intents from spelled-out action and extra strings, and writes the "_data" column by name. Sibling gallery screens and the albums fragment do the same. Comments currently explain what these numbers and strings mean. Readers should be able to see the intent directly from the names, and the comments should stop carrying that burden. Runtime behaviour must stay exactly the same.

In PrivateGallery's onCreate, the window flags are set with the literal 1024 as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. A comment above the call explains that 1024 is FLAG_FULLSCREEN. The "nothing selected" toast passes 0 as its duration to StyledToast.makeText. The permission dialog builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The Share menu item uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". insertImageMedia and the video counterpart put the file path under "_data". Each of these is correct, but each forces the reader to know, or trust a comment about, what the literal stands for.

My fix is a pure substitution. The fullscreen call uses FLAG_FULLSCREEN for both arguments, and the comment justifying 1024 goes away because nothing is left to justify. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The settings intent uses android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The two insert methods use MediaStore.Images.Media.DATA and MediaStore.Video.Media.DATA. The javadoc above insertImageMedia should then name DATA instead of the raw "_data". Every constant resolves to the same value the literal had, so the window, the toast, the intents and the inserted ContentValues are unchanged.

I fully qualify the Settings reference rather than importing it. It is one use per file, and the other screens I'm touching do the same, which keeps them consistent. It also avoids any chance of colliding with another class named Settings in this package, which I haven't ruled out. For DATA I use the Images and Video variants in their respective methods, so each reads alongside the DATE_TAKEN and MIME_TYPE keys next to it. In the albums fragment, where the query is generic over a media Uri, MediaStore.MediaColumns.DATA is the right choice. The column is deprecated on newer API levels, so naming it may surface a deprecation warning the string literal hid. That is arguably useful, but changing how paths are stored is out of scope here.

The other screens need the same treatment. OpenPrivateGallery has the same 0 toast duration and the same settings action string. Its checkPermission returns -1 for any code other than 2, and that should become PackageManager.PERMISSION_DENIED with the comment adjusted. Gallery's getPermissionState has the same -1 and a "android.permission.WRITE_EXTERNAL_STORAGE" string that should become Manifest.permission.WRITE_EXTERNAL_STORAGE. Gallery and OpenGallery both build the settings intent from the string. The albums fragment queries "_data" and needs a MediaStore import. PrivateGallery probably needs a Toast import if it lacks one, and Gallery may need Manifest and PackageManager imports. I'll let the compiler confirm each.

On edge cases, the main one is that the substitution must be value-exact. LENGTH_SHORT equals 0, PERMISSION_DENIED equals -1, FLAG_FULLSCREEN equals 1024, and the intent and column constants are the very strings being replaced. So the branch on selectedCount, the dialog text and the chooser title "Select App" are all untouched. The hardcoded "OK" button label and the "package" scheme in Uri.fromParts stay as they are, since they are not platform constants being renamed.

A test should pin down that the values sent to the platform are unchanged. The window should carry FLAG_FULLSCREEN. The share intent's action, subject and text extras should match the old keys. The settings intent's action should equal the old string. The ContentValues from insertImageMedia and the video insert should contain the path under the "_data" key. For the permission helpers, any code other than 2 should still return a value equal to -1.